The spare-charging detail screen has three problems. When it is opened as type 8, it reuses whatever comment draft key was left from an earlier screen, so an unsent draft can show up on the wrong post. When a user taps "more" to expand folded replies, they are inserted one row too high instead of directly above the "more" row. Building the comment list can crash if a comment's reply data is null. All three should behave correctly without disturbing the other types.

In the title setup, type 8 sets the title to "详情" and then becomes type 1, but it never assigns CACHE_TAG. That field is static, so it keeps whatever value the last screen set. Draft text saved or restored under that key can therefore belong to a different item. The sibling branch above builds the key as WorkPlaceExperSendAty's simple name plus "详情" plus mid. Since type 8 is treated as type 1 from then on and is titled "详情", I'll give it the same mid-keyed tag. I'd rather not reset the static field in some lifecycle hook, because setting it at the point each type is resolved matches how the other branches work.

The expand handler calls addData(position - 1, …) on the adapter. That places the folded replies before the row just above the "more" item, which puts them in the wrong order. Inserting at position puts them where the "more" row sits now and pushes it down, so the replies land directly above it. The follow-up notifyDataSetChanged already covers the refresh. One edge case still needs a look: the click's position must be the adapter data index, which probably holds unless the adapter has a header offset.

In both comment-list loading paths, the else branch calls mNewData.addAll(bean.getData()). When getData() is null, that throws. I'll guard it with a null check so a comment with no replies adds only itself. A test should check three things: a type-8 screen's draft key includes its own mid; after expanding, the replies sit immediately before the "more" row; and loading a response with null reply data does not crash.